ModemFirmwareInstaller no longer builds against the current FTP and firmware code. The FTP progress listener interface it implements has different methods now. The FileUtils helper it imports has moved out of the FTP package. The packet listener class it instantiates for cellular update responses is also being replaced. As a result, the modem firmware update path is broken. I want the installer to work with the current interfaces again. Download progress and status text should still reach the user's progress monitor. The installer should also keep track of whether the last cellular firmware update response reported success.

Today the installer implements IFTPProgressListener through two overloads of FTPPercentageUpdated, one taking only a percentage and one also taking speed and time estimates. Both map the percentage into the connect and download share of the total work and call monitorWorked. The listener interface now expects worked(int), subTask(String) and isCanceled(). I will keep the same arithmetic in worked: connectWork plus percentageDone/100 of downloadWork. subTask will forward its text to progressListener.subTask so the user sees FTP status lines.

isCanceled returns false for now. The installer has no cancellation hook in the code around it, and inventing one is out of scope. That is worth revisiting later. The speed and time variant has no counterpart in the new interface, so that information simply stops flowing.

The FileUtils import moves to the firmware utils package. ZipUtils stays under ftp utils. I still need to check that every FileUtils method the installer calls exists with the same signature in its new home.

The packet listener becomes FirmwareUpdateResponseListener, constructed with the installer as before. It probably needs two package-level hooks to talk back to the installer. One is an ignoreResponses flag it can read. The other is a success(boolean) method that records the outcome into a private responseSuccess field. I am adding both, but how they feed into the update flow still needs a look. Right now responseSuccess is only written.

Other classes implementing IOperationProgressListener, such as the two UI handlers, are gaining monitorWorked and the dialog methods. The installer relies on monitorWorked existing there.

A test should check three things. First, worked at 0 and 100 percent yields connectWork and connectWork plus downloadWork. Second, subTask text reaches the progress listener. Third, success(true) and success(false) update the recorded state.